The "my favourites opens the disclosure with its pictures and comments" test seeds its favourited disclosure and comment with ids that overlap other fixture data, such as the commenting user's id 101. The test should point clearly at one disclosure and its comment, so it only fails when the feature breaks.

Right now the test logs in as wenshan and seeds two "favorites" flags for uid 1: one on entity 2 and one on entity 101. It then adds a comment with cid 2001 on nid 101, written by uid 101. The favourited disclosure's id is the same as the commenter's user id. The ids are also small enough that they probably clash with nodes or comments seeded elsewhere in the shared server fixture. If that happens, opening the favourite could resolve to the wrong record, or the comment lookup could pick up someone else's comment. The test would then be fragile for reasons unrelated to the favourites screen.

I am moving the second favourite and its comment to a separate range: entity and nid 4001, cid 9001. The commenter stays uid 101 and the comment body and timestamps stay the same. I still need to check that the fixture has a disclosure node 4001 with pictures that the rest of this test expects. I also need to check that no other test relies on the old ids. The test should still show that tapping the favourite opens that disclosure and displays "晚上走路安全多了".